Some local names in the yield screen say the wrong thing. The plant picture view carries a "tv" prefix, as if it were a text view, though it is an image view. In the date picker setup, the calendar called minCal actually holds the newest data date, while the commissioning date sits in a vaguely named "using" calendar. A comment even states that minCal holds the newest date. This invites mistakes the next time someone touches the picker range. The names should match what the values are, and the screen's behaviour must stay exactly as it is.

Today the picker setup builds two calendars. The one named `using` is set from `commissioningDate`, and the one named `minCal` is set from `newestDate`. They go to `YieldDatePicker.showDialog` after `cal`, first `using` and then `minCal`. The comment above them says the commissioning date and then the newest date are the range ends. A second comment says minCal holds the newest date. So the code is probably correct, but a reader has to fight the names to see it. Anyone who trusts "minCal" as the lower bound would wire it wrongly. The plant image field has the same kind of problem: `tvPlantImage` is declared as an `ImageView` and assigned from `R.id.imgYieldPlant`, so the "tv" prefix is just misleading.

My plan is to rename without reordering. The commissioning calendar becomes `minCal` and the newest-date calendar becomes `maxCal`, and they still go to `showDialog` in the same positions: commissioning first, newest second. The values at each argument slot stay the same, so the dialog gets the same range. I considered keeping `minCal` for the newest date and just fixing the comment. But the name itself is what misleads, and the old comment existed only to explain it, so I drop that comment and keep the one about the order of the range ends. I assume the fourth and fifth parameters of `showDialog` mean lower and upper bound, which is what the passing order suggests. Still, I should check the parameter names in `YieldDatePicker` so the new names truly match what it expects.

The image field becomes `ivPlantImage` everywhere it is used. That covers the declaration, the `findViewById` assignment, and both places that show or hide it depending on `selectedPlant.getBmp()`. One of those places makes the progress bar visible when there is no bitmap. The other hides both the image and the progress bar. I leave that difference alone, because it lies outside this cleanup. The same pass fixes similar misleading names in other screens, such as the menu-divider flag, the filter intent, the email check, the copyright year and the account label. None of those changes alters control flow.

Since nothing should behave differently, a test should check that the picker still gets the commissioning date as its lower limit and the newest data date as its upper limit. It should also check that the plant image shows or hides as before, both with and without a bitmap. A clean compile confirms that no old name is still in use.